The job dropdown filter in the maintenance screen still uses a helper class from our own text utilities for case-insensitive substring matching. I'd like it to depend only on the standard Kotlin library for this, so the adapter no longer ties to that helper. Typing should still match either the code or the name part of a job.

Right now the filter in MaintenanceJobAdapter builds each job's "code - name" text with describeJob and keeps the job when StringUtils2.contains finds the typed constraint in it, ignoring case. Kotlin's String.contains with ignoreCase set to true does the same thing. So I can call it directly on the description and drop the text.StringUtils2 import. I'll import kotlin.text.contains explicitly. It is redundant, but it makes clear which contains is meant. I'm keeping the existing non-null assertions on jobDescription and constraint, so null handling stays as it is. If describeJob returns null or the constraint is null, it still throws, which is no worse than today. Whether anything else still needs StringUtils2 is worth a look.

A test should pin down case-insensitive matching on both halves. For example, a lowercase fragment of a job code and a mixed-case fragment of a job name should each keep the matching job in filteredJobs, and text matching neither should drop it. The equipment label change to code and description is a separate rename I'm making alongside this.